The reorder design variant ("A" or "B") should come from the signed-in customer's details that the home page loads, so that a customer sees their assigned reorder design when the home page starts. Today the reorder tests have to plant the variant in shared preferences by hand, which means they do not exercise how a real returning customer actually gets it.

Today the reorder job tests call SharedPrefManager.getInstance().setReorderDesignVariant before launching AppStart, planting "A" or "B" themselves. The only other source the test comment names is a remote experiment fetch that stores "A". Nothing ties the variant to the customer. I want the home page to take it from the server: in HomeViewModel's home-page response handler, right after the null check on the body, I write body.customerDetails?.reorderVariant into SharedPrefManager's reorderDesignVariant. I do that before the live orders are posted, so anything that reads the variant after those updates already sees the customer's value. With the safe calls, a missing customerDetails or reorderVariant leaves the stored value as it is instead of clearing it.

The response model probably needs a reorderVariant field on customerDetails, and the test server fixtures for these customers need to return the right variant. That means "A" for the ReorderJobTest and PastOrderSheetJobTest customers and "B" for the ReorderSheetJobTest one. Then the manual setReorderDesignVariant calls, and the SharedPrefManager imports where they become unused, can go. The tests should show that a customer who signed in earlier reaches the expected reorder flow purely from the home page load. Both ReorderJobTest cases should still hold with variant "A": the cart fill and the server's message when nothing sold.